In the NVR settings, tapping device info should open a screen that shows the recorder's identity and firmware version. From there the user should be able to rename the recorder. Once the platform accepts the new name, the rename screen should close and the app's device list should hold the new name. Today this flow isn't covered, and it probably doesn't fully work against the simulated cloud platform.

The existing NVR job tests cover binding, unbinding, and the four-channel view. Nothing drives the settings path from the right-hand header image through NvrSettingActivityCM to NvrDevActivityCM and then ModifyDevNameActivityCM. I need the info screen to render the NVR id and `Camera.get(NVR).firmware()` after the phone runs for a while. That means the simulated backend has to answer whatever device-info and firmware queries the screen makes. The rename has to round-trip through the platform: when the user sets et_dev_name and taps right_text, the platform must confirm, the activity must finish, and DeviceManager's entry for NVR must carry the new deviceName. The handlers for those requests probably live in other files, and I still need to check which requests the real screens send.

I'm asserting on DeviceManager rather than on the platform record because the app's own list is what the user sees afterward. The test should pin down three things: the id and firmware text appear on the info screen, the rename screen closes back to NvrDevActivityCM, and `findDeviceById(NVR).deviceName` equals "Basement".